The log-server reply parser crashes on replies whose fields come in an unexpected order. In each reply type (register, heartbeat, status, log update, log version/strategy), an errorCode or errordesc element only works if a resultcode of "1" came earlier in the same reply. If the server sends those elements first, or sends them with a non-failure resultcode, parsing throws a NullPointerException and the whole reply is lost. Parsing should instead finish and keep every other field. Error details should still be recorded whenever a failing resultcode comes first.

Each parse method in PsLogParser walks the XML with a pull parser and keeps a local `error` holder. The comments next to the errorCode branches in the register, heartbeat and status handlers say it is created only when a preceding resultcode equals "1". Those branches then call `error.setErrorCode(parser.nextText())` and `error.setErrorName(parser.nextText())` with no check. The code therefore assumes the server always puts resultcode before the error elements, and always with "1". A reply that breaks this order, or carries an error description next to a success code, hits a null `error` and throws. The exception probably ends the parse for that reply, so good fields such as overlayaddress, subscriberid or signatureServer are thrown away along with it.

The same unguarded pair appears in five places: the register, heartbeat, status, logupdate and logversion handlers. I will wrap each setter call in an `error != null` check so the element is ignored when there is no failure to attach it to. Another option is to create the ErrorInfo lazily inside the errorCode branch. I am not doing that, because it would make a success reply look like a failure, and it could clash with the object the resultcode branch builds later. Reordering or buffering the error fields until the end of the reply would also work, but it means reworking five loops. The existing comments state that order is the contract, so tolerating a violation is enough here.

One detail is the ordering inside the guard. When `error` is null I skip `parser.nextText()` entirely, so the element's text is not consumed. The loop probably acts only on start tags, so the leftover TEXT and END_TAG events should simply be stepped past on later `next()` calls. I still need to check that each loop really ignores those event types and does not, for example, treat stray text as another field. When `error` exists, the behaviour stays exactly as it is now.

A side effect is that error details arriving before a failing resultcode are dropped silently, not kept. That is a loss of information, but it is better than losing the whole reply, and the order the comments describe is still handled fully. No other callers need to change, because the shape of what each method returns stays the same.

Tests should cover each of the five reply types. A reply with errorCode and errordesc before resultcode "1", or with resultcode "0", must parse without an exception and keep its other fields. A reply with resultcode "1" first must still carry the code and description in its ErrorInfo.